Two problems on the tabbed main screen. When one tab's configuration lacks its icon information, the following tabs probably lose their icons too; only the broken tab should go without one. Logging out from the tabs should also reliably clear the back stack and return to the pro main screen. Clearing the task currently does nothing without a new-task flag.

TabMainLayoutModule's logout path finishes the screen and starts MainProActivity with only FLAG_ACTIVITY_CLEAR_TASK set. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so old activities can stay behind. I am combining both flags there, and in DetailProFragment's switch to ProLoadConfigActivity for the same reason. The existing logout test already checks CLEAR_TASK. I am adding a check that NEW_TASK is set too.

For icons, the tab setup probably treats a missing or unreadable tab_info as fatal, so the loop that builds custom tab views stops and the later tabs get nothing. The fix is to handle the failure per tab: skip that tab's custom view and keep going, not abort the whole setup. The test starts the CmsServer, removes tab_info from tab_news in the tab-app-key config, launches, and resets the server in a finally block so other tests are unaffected. It asserts that tab 1 has no custom view while tabs 2 and 3 carry image tags "tab_tab_web" and "tab_tab_settings". This confirms that the failure stays local to one tab.